The pending report does not help with the new classes that are waiting for the ring. These are listed in left-out.txt under a comment header saying they need ring classes and come in with the ring. The report never compiles them, so nobody sees their errors until the ring lands.

The report's own compile is also off. Kotlin sources do not see the staged Java classes, and classes from the AARs are missing whenever the Kotlin step succeeds.

The report should compile the waiting classes alongside the pending files and list their errors with the other files. The other-files heading should say it counts errors. Setting BUILD_ONLY should give a run that compiles only what the build compiles.

Today `report` reads left-out.txt into a set and collects the pending main-version files. It writes them to pending.txt and has scripts/StageSources.java stage them with the build's sources into `src`. It then feeds kotlinc and javac everything under three roots: `src`, the stubs folder and `gen`. The classpath is just the contents of `cpFile`. javac adds `kout` in front of it when kotlinc returned 0, and `target/classes` in front when it did not.

That last choice is the second bug. The AAR classes live in target/classes, which scripts/AndroidResources.java puts there. So a successful Kotlin run drops them from the javac classpath, and kotlinc never has them at all. The fix is to put target/classes at the head of `cp` for both compilers. javac then always gets `kout` plus that `cp`. If kotlinc fails, `kout` may be empty or partial, but target/classes still sits behind it.

The roots problem is about layout. kotlinc locates Java classes by package directories under a root. Staging puts each part under its own folder, so `src` itself is not a package root. I'll list the part folders `001_unnamed/src/main/java` and `002_app/src/main/java` directly. That names the parts by hand. If staging ever produces another part, this list needs a look.

For the waiting classes, I don't want a second list file. left-out.txt already holds them below a fixed header line. I'll keep the whole file's lines, find that header with `indexOf`, and take everything after it. Each line is trimmed, and blanks and `#` comments are dropped. If the header is missing, the list is empty and the report behaves as before. The waiting entries still sit in the `leftOut` set, so they are probably never counted as pending. They are appended only to what goes into pending.txt for staging. `errors` is keyed on `pending` alone, so their diagnostics land in `other`. That is why the heading for `other` has to change. It should say the bucket holds files in the build or new ones waiting for the ring, and that the number is an error count, not a file count.

I also want a baseline run that compiles exactly what the build compiles. When the `BUILD_ONLY` environment variable is set, I'll clear both the staging list and `pending`. Then pending.txt is written empty, nothing extra is staged, the errors map starts empty, and the summary reports zero pending files. That makes the result comparable with the real build. Clearing `pending` as well matters, or the per-file section would list files that were never compiled.

A test should pin down four things. First, a left-out.txt with the header, a blank line and a comment below it: only the real entries reach pending.txt, after the pending files. Second, without the header, pending.txt holds only the pending files. Third, with `BUILD_ONLY` set, pending.txt is empty and the summary shows zero pending. Fourth, a Kotlin file that references a staged Java class, and a Java file that uses an AAR class, both compile clean when kotlinc succeeds.